When the selected account is cleared, the strategies table stays subscribed to the previous account's book for every row and also skips the rest of its property-change handling. Clearing or first setting the account should leave subscriptions correct and still pass the event on.

Today propertyChange, on a "selectedAccount" event, returns at once when the new value is null. Every tradable row therefore stays registered as a book subscriber on the old account, and, as the comment says, the super call is skipped too. The opposite case is also off: when the old value is null, as on a first selection, removeBookSubscriber is still called with a null account, and I have not checked how that behaves.

Rather than keep an early return for one side, I guard each side on its own inside the loop. I only remove from the old account when it is non-null, and only add to the new one when it is non-null. Nothing returns early any more, so the code after the loop, probably the super call, now runs in every case. I'll update the comment to match. A test should switch A→null and null→B and check that rows are unsubscribed from A, subscribed to B, no null account is passed, and super still runs.